On a tipster's profile screen, the tips list prints every tip's bet form next to its start date. That includes premium tips that are still pending, so anyone viewing the profile can read a paid prediction for free. The main tips list already hides a pending premium tip's form and shows its coin price instead. The profile list should do the same, so premium picks stay hidden until they settle.

Right now the tipster tips adapter binds each row with the category as the title and the start date plus `getBetForm()` as the subtitle, with no check at all. The fix belongs in `onBindViewHolder`. A tip counts as hidden when its status is "pending" and its bet value is "premium_bet". In that case I show the coin price through the existing `coins_text` string resource in place of the form. The start date still leads. Free tips, and premium tips in any other status, keep showing the form. Getting that string in the row needs `R` from the app package.

The adapter has no price of its own. I could look it up from preferences inside the adapter, but passing it into the constructor keeps the adapter a plain view class. That means `TipsterDetailsActivity` has to build it with `userPreferences.getBaseTipPrice()`. One thing to watch is the value string itself. The create-tip sheet currently writes "expert_bet" for a premium tip, so my check would never match a newly created tip. That sheet should write "premium_bet", which is probably what the other readers of a tip expect, though that's still worth a check. The test should set up a tipster with a pending premium tip. It should then assert that the rendered subtitles contain " coins" and do not contain that tip's form. A create-tip test should confirm the premium switch stores "premium_bet".